In the mission list, a mission that is neither claimable nor claimed sometimes shows the wrong text on its obtain button. When the row is reused, the button can show a leftover "领取…" or "已领取…" label from an earlier mission. Such missions should always show the standard "not complete" label, so users aren't misled about what they can claim.

In MissionAdapter's normal-mission branch, status 1 sets the obtain button text to "领取" plus the process, highlights it and makes it claimable. Every other status disables the button and gives it the default background. The text changes only when the status is 2, which sets "已领取" plus the process. For any other status the button keeps whatever text it had before. Because BaseQuickAdapter recycles view holders, that text can be stale and belong to a different mission. The comment in the code already admits this ("other statuses keep the recycled text").

The fix is an else branch that sets the text explicitly from the string resource ivp_item_mission_not_complete. That is probably the same 未完成 text the layout starts with, so fresh rows and recycled rows look the same. I'd rather use the resource than a literal so translations stay correct. I also update the comment to describe the new behaviour. A test should bind a status-1 or status-2 item and then rebind the same holder with another status. It should confirm the button then reads the not-complete string, has the default background and has no click listener. The special-mission branch above still needs its own check for the same issue.